The app is getting a coronavirus advisory pop-up on the discover side, and its layout uses data binding. Today the binding mapper does not know that layout, so inflating it through data binding fails with an invalid-tag error. The pop-up must inflate and bind correctly.

DataBinderMapperImpl keeps a table from layout ids to tag strings, filled by add() calls, and it matches the view's tag against string constants to choose a BindingImpl class. Any tag it does not know ends in the IllegalArgumentException saying the tag is invalid. The advisory pop-up's layout, layout_popup_virus_alert, has no entry, so CoronaVirusAdvisoryDialogFragment cannot get its binding. The fix follows the existing pattern: register the layout with the "layout/layout_popup_virus_alert_0" tag, and add a branch that builds LayoutPopupVirusAlertBindingImpl. No special handling is needed; it is one more entry of the kind the mapper already holds.

The dialog also needs injection. The Dagger component gets an injector for DialogFragmentWithAndroidInjector plus view-model providers for InsiderViewModel and InterestViewModel. LayoutPopupVirusAlertBindingImpl probably still needs to be checked: it must exist in the databinding package and take (component, view). A test should inflate the pop-up layout through DataBindingUtil and confirm it returns the new binding without throwing.